The settings screen's helper classes have vague names. NetworkCheckRunnable, NetworkSettingClick and CancelClick say little about which screen they belong to, and they read like generic utilities that could be shared with other screens. Sibling activities are getting names that state their owner and role. The settings screen should follow the same convention so its listeners and delayed callbacks are easy to find, and its behaviour must stay exactly as it is.

Today ActivitySetting posts a NetworkCheckRunnable with an 888 ms delay after checking connectivity. When there is no network, the dialog wires its "设置网络" button to NetworkSettingClick and its "取消" button to CancelClick. The logic is fine; only the names are the issue. I'm renaming them to SettingDelayedRunnable, WirelessSettingsClickListener and DialogCancelClickListener. That matches how ActivitySysSpec and ActivityMainItem2 now name their helpers, with the owning screen or concrete target in the name. The constructor arguments stay the same: the activity, plus the connected flag for the runnable. I'm not merging these helpers into anonymous inner classes, because the rest of the package keeps them as separate package-level classes that take the activity.

While I'm here, I'll make UpdateDownloadTask.execute take an explicit String array, as MainItem2DownloadTask does. The call is equivalent, just consistent. The helper class files themselves have to be renamed alongside this, and I still need to check for any other references to the old names. A test should confirm that the delayed dialog still appears after the delay, that the settings button opens wireless settings and that cancel dismisses the dialog.